In the calendar multi-select preference dialog, toggling calendars and then pressing Cancel should throw those toggles away, so the next time the dialog opens it shows the last saved selection. Cancel should behave like a real cancel instead of just closing the dialog.

Before the dialog is shown, the code sets up `checkedCalendars` (falling back to an empty boolean array) and then passes `getSelectedItems()` to `adapter.setSelected`. So the adapter gets an array that is separate from `checkedCalendars`. The negative button's handler is empty, and its comment says cancel only closes the dialog. What the list-click handler writes into, and what the positive button saves, still needs a look. Probably the clicks write into `checkedCalendars`, and OK persists it.

I want one working array that both the adapter and the click handler share. So I pass `checkedCalendars` itself to `setSelected`. On cancel I reset `checkedCalendars = getSelectedItems()`, which brings back the persisted state and drops the toggles. This is easier than copying the array on every click, and it leaves OK unchanged. I still need to check that `getSelectedItems()` returns a fresh array that reflects what was saved. A test should toggle a calendar, press Cancel, reopen the dialog, and see the original checks. It should also confirm that toggling and pressing OK still saves.